Calls that reach the dynamic item service through the external service holder skip Spring's transaction handling. Its @Transactional settings do not apply on that path. Callers using the holder should get the same transactional behaviour as callers using the Spring-managed bean, so their data work commits or rolls back properly.

In init, DynamicItemServiceWrapper hands `this` to `_externalServiceHolder.setService`. The class imports Transactional and Propagation, so its methods are probably annotated. Spring applies that advice only through the proxy around the bean. The raw `this` never passes through the proxy, so anything calling through the holder runs with no transaction boundaries. I want the holder to get the proxied bean instead.

Looking the bean up from the context inside @PostConstruct is risky, because the proxy is normally created after initialization, and self-injection is a circular dependency. A field marked @Lazy gets a resolution proxy that finds the real bean on first use. Injection then succeeds, and calls go through the transactional proxy. The field also needs @Qualifier("dynamicItemServiceWrapper"), since other DynamicItemServiceDelegate beans may exist. I still need to check that this bean name matches the component's registered name. A holder call made during startup, before this bean is fully built, could still fail. A test should fetch the service from the holder and assert that a transaction is active inside a @Transactional method.